Every iterator that runs past its end, and a few range and table helpers, raise the no-such-element failure through a helper class called ErrorReporter4. The name says nothing about what the class does. The call sites should go through a clearly named home for failure helpers, so readers can tell at a glance what is being thrown. The thrown behaviour must not change.

In ArrayListIterator, both next and previous check hasNext or hasPrevious and otherwise call ErrorReporter4.throwNoSuchElement(), on the single-element branch and on the array branch alike. The trailing return null only satisfies the compiler. The same call appears in many other iterators and helpers, such as PersistentVectorIterator, LineIterator, LongRangeIterator3.checkInRange, ColorContrast and BitrateMapWriter. The numbered name hides what the class is for. I could leave a forwarding method on ErrorReporter4, but that keeps two names for one operation. I would rather point every caller at Failures.throwNoSuchElement in one sweep.

This is a pure rename of the call target. The branches, index arithmetic and return values all stay as they are. Other callers beyond these files probably exist and still need a search so none keep the old reference. Tests should pin down that next past the end and previous before the start still raise NoSuchElementException, for both the single-element and array cases.